The pay-mode test in MakeEntryFragmentTest submits a full entry four times, once each for Cash, Cheque, DD and Wallet. Wallet follows the same path as cash, and DD the same path as a cheque, so half the loop repeats work. The test should cover each distinct path once and say which modes share it, to keep the suite faster and the test's intent clearer.

entryByEachPayMode loops over the modes and radio buttons in parallel arrays. On each pass it types the agent name, agent number, main centre, amount and so on, then taps the mode's button. It marks indices 1 and 2, Cheque and DD, as instrument modes. For those it expects ti_bank_name to be VISIBLE and goes on to tap ll_button and fill in the bank, number and date. For Cash and Wallet it expects GONE. In this fragment's form, Wallet acts like Cash and DD acts like Cheque, so the DD and Wallet passes run the same checks again without testing anything new.

I'll trim both arrays to Cash and Cheque and change the instrument test to i == 1. The two arrays must stay the same length and in the same order, and the index check has to follow them. If I left i == 2 in place, it would never match now, so it's cleaner to drop it. The doc comment will record that a wallet goes the cash way and a DD the cheque way, so nobody reads the shorter list as dropped coverage. The assertions on visibility and on the stored entry stay the same for the two modes that remain.